The student UI screens load their camera and student-list icons using raw integer resource IDs (2130968594 and 2130968593). These numbers are not readable, and they break silently whenever resource IDs get renumbered. The icons should be referenced by name through the app's generated resource class, so each reference is clear and checked by the compiler.

In RosterContentLambda, the "Open camera" button and the "No photos yet" placeholder both call painterResource with the literal 2130968594. Related screens pass 2130968593 for the student-list empty states: DialogButtonLabels in two variants and StudentPullToRefreshContent. A literal in the 0x7f range is an aapt-assigned ID. It stays correct only as long as resource ordering doesn't change, and the reader can't tell which drawable it points to. My reading is that 2130968594 is the camera drawable and 2130968593 the student-list drawable, matching how each is used. I still need to check the generated R to confirm which drawable names those values map to now, before I swap them.

I'll import com.telrovik.app.R in each file and replace the literals with R.drawable.ic_camera and R.drawable.ic_student_list. I'm choosing R over a local named constant, which the existing style might suggest, because a constant would still hard-code the number and drift the same way. Only the first argument changes: the composer, flags and other arguments stay as they are. Since the other hunks touch several files, I should search the rest of the project for any remaining 213096xxxx literals passed to painterResource. A test, for example a Compose UI or screenshot test, should check that the camera button and the empty-state rows still render the expected icons.